On the route detail screen, tapping a route row while a spot's photo or movie panel is open leaves that panel hanging over the newly opened card. Tapping the row should replace the panel and the old card with the tapped spot's card. Two related glitches also need fixing. A point past the last section should show no sightseeing time, but it currently shows a stale one. Start and goal rows should never be clickable, and that should not depend on how their title strings were created.

When a row's card opens, the current code removes the route view and the route loader, and only then calls removePointView. It never calls removeOverlayView, so a photo or movie panel that is already open probably stays on screen above the new SpotCard. Those panels sit over the card, so I want to remove them first, while the card they belong to still exists. That means calling removePointView and removeOverlayView before removeRouteView. I still need to check that removeOverlayView covers the video panel and that both calls do nothing when no panel is open. Removing only the panels would be less work than rebuilding the whole card. But a new card for a different spot is created anyway, so clearing everything first is simpler.

The loop over route points resets requiredTime to 0L for each point that findTag returns, but never resets sightseenTime. Once selectedIdx runs past route.getSections(), the last value read carries over to the next point. Resetting sightseenTime alongside requiredTime makes those points show no times at all, which is what the comment there should say.

The row builder decides clickability by comparing title to the start and goal resource strings with !=. That is a reference comparison, so it only works when the same string instance happens to be passed in. Switching to equals, called on the resource string so a null title is safe, makes the check depend on the text.

A test should open a card, open its photo panel, and tap a different row. It should then check that the ImagePanel is gone and that the new spot's text is shown. It should do the same for the VideoPanel, and finally close the card with the batsu button.